Loading ShowOnlineSessionDataAreaType fails during class initialization: its type lookup no longer resolves against the schemaorg_apache_xmlbeans type system. The handle has to match the current schema compilation, like the sibling bindings, so the type can be parsed and used again.

Right now ShowOnlineSessionDataAreaType sets its static type field with XmlBeans.typeSystemForClassLoader on the shared system sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("showonlinesessiondataareatype6edbtype"). The interface's own comment warns that this throws if the handle string drifts from the compiled schema. The current compilation names the type showonlinesessiondataareatypea9e0type. The type system name stays the same; only the hash-like suffix in the handle changes. That matches the other bindings, such as ISBNDocument, UserType, and SurfaceDocument, which get new suffixes under the same system.

I'll update the handle string only. I won't restructure the lookup, because every binding uses the same pattern and the suffix comes from the schema build. Any binding still using an old suffix will fail in the same way, so the rest probably need checking too. A test should load the interface, check that type is non-null, and confirm that its name and document element resolve.